The quick-filters test in SearchJobsTest doesn't prove the card and schedule filters work. Toggling card leaves all three results unchanged, and the schedule check only asserts that 106 is present. The fixture data should make each filter drop a filial, and the test should assert exact result lists.

Today quickFilters searches the rubric and gets 104, 101 and 106. It then toggles the web, card and schedule icons. After card the expected list is still 104, 101, 106, so a card filter that did nothing would pass. The schedule step only checks that the results contain 106, which says nothing about whether anything was excluded. The cause is probably the fixture data: all three filials seem to accept card, and only 106 is marked as open round the clock.

Rather than add new fixture files, I'll change the stored records inside the test before any filter is toggled. I'll drop the second payment_type entry from 104 so it takes cash only. I'll remove its work_hours, and copy 106's work_hours onto 101. That index-1 entry needs checking to confirm it is really the card one. The web step still expects 101 and 106. Card and schedule should now each give exactly 101 and 106, which pins down both that filtering happens and that order is kept.